When a write names a table or column that does not exist, the error shows the name wrapped in doubled apostrophes, such as ''Foo'', instead of 'Foo'. Messages should quote names with single apostrophes so they read cleanly and match the usual server wording.

WriteStatement throws DriverException.create with the patterns "Invalid object name ''{0}''." when TableCatalog cannot resolve the target table, and "Invalid column name ''{0}''." when no column matches. The doubled apostrophes are MessageFormat escaping. The formatter behind DriverException.create, and the Messages.format and ErrorMessages.format used elsewhere, probably substitutes {n} directly and keeps '' as two characters, which is why users see doubled quotes. Before relying on that, I still need to confirm those formatters really ignore MessageFormat quoting. If one of them follows MessageFormat rules, a single apostrophe would make {0} literal text.

I could make the formatter collapse '' instead. That would change how every message pattern is read, and could also affect apostrophes inside substituted values. So I fix the pattern text, and do it everywhere the same wording appears: CachedQueryStatement, ErrorMessages, ResultProcessor (including "column's"), the parser helpers, NumberUtils and HubSpotStatement. Tests should check the exact text, for example "Invalid object name 'Foo'.", for both the missing-table and missing-column cases in WriteStatement.